The result screen's image loading, with its download-progress display, still points at helpers under old, unclear names such as one-letter methods and fields and the old app.util view helpers. Those helpers now have readable names and new packages. It should work with them again, still show load progress, and hide the progress views and clear the progress entry when the load ends.

Today, on a progress result, the observer writes the percentage into tvProgress and builds a Glide bitmap request. It registers a progress listener keyed for this download and copies the headers. When the returned key differs from the URL, it adds a progress-key header under GlideProgressCore.b. It then chains ProgressRequestListener and ImageLoadListener through opaque calls (u, i, u) before loading into ivResult. The related code has moved on. The progress core now exposes progressListeners, progressSizes and clearProgress. ProgressViewHider clears the key on both success and failure, and is typed LoadListener<Bitmap>, which matches asBitmap(). The show/hide helpers now live under app.util2, with show reached through Analytics. So this observer has to follow those names: the progress-key header constant, ProgressViewHider, and plain addListener for both listeners. I drop the unclear i() call between them, but I should check that nothing relied on it.

For the context I switch safeContext() to requireContext(), as ShowErrorToast now does. That throws if the fragment is detached. I believe the observer only fires while the fragment is alive, but that lifecycle still needs a look. A test should check three things: the progress-key header is sent only when the key differs from the URL, both listeners get callbacks, and after success or failure the progress entry for the key is cleared.